When a class calls registerCallback while its history load is still running, or after it has reserved an entry with no callback, the new callback is silently ignored and never hears when loading ends. Every registered callback should be told the load's result.

Right now registerCallback only checks `callbacks.containsKey(caller_class)`. If the key exists and `historyLoaded` is true, the new callback is called at once. If the load is still running, the new callback is dropped, so that caller waits forever. A key reserved with a null value also counts as present, so the real callback is never stored. I will read the stored value with `get` instead. A null value then falls through to the normal put path, where the size-exactly-1 rule still decides whether a load starts. When a stored callback exists and history is not loaded, I will replace it with an adapter that calls the stored callback and then the new one. Repeated registrations nest, so all of them fire in order. The callback parameter becomes final so the anonymous class can capture it.

`BatteryHistoryStore.register` has the same flaw and needs the same fix. Tests should check that two registrations before the load ends both get the result once. A reserved null key should receive its callback when the load ends. Registering after the load should still call the new callback at once and leave the stored one alone.